Outside the open market, any consignment reply currently pops up the listed-items view, whatever tab it is for. Only a reply for tab 4 should open that view. Replies for other tabs should quietly update the stored items, so they don't hijack whatever panel the player is using, such as an NPC's options.

When a CONSIGNMENT packet arrives, the handler first stores the items in player().itemGroups[tab] and calls closeWait(). After that it branches on whether the open market is showing, and inside the market on panel.mode, but never on the tab. If it is not, it calls panel.enterSpecialMode() and panel.openPanel() for every tab. So a reply meant for some other tab, arriving while the player is outside the market, throws up the listed-items view (panel type 17) over whatever was on screen. The doc comment already says only tab 4 should open that way, so the code is simply too broad.

I'll require tab == 4 for the special-mode branch. I'll also guard the two refill branches with open. Without that guard, a non-4 reply outside the market would fall through and call initListFromArray or initItemList on an unrelated panel. With both guards, such a reply only stores its items. Inside the market, behaviour is unchanged. I'll also reword "otherwise" in the comment so it reads correctly. A test should leave the listed view, press fire on the NPC again, and check that panel mode 10 opens with its 3 items instead of being replaced.